The split-bill Robolectric test sets up its own camera environment before each test. It grants the CAMERA permission, injects the Google Play services version into the app's metadata, and installs a MediaPlayer info provider. This duplicates setup that other QR-scanning tests also need, so the copies can drift apart when one of them gets fixed. I want the split-bill tests to reuse the shared camera-ready setup so every scanner test runs in the same environment. The tests themselves should not change.

Right now the @Before method cameraAllowed in SplitBillTest does the setup by hand. It reaches through shadowOf on the package manager to the mutable ApplicationInfo and creates metaData if it is missing. It puts the com.google.android.gms.version key using GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, grants Manifest.permission.CAMERA on the shadow application, and sets a ShadowMediaPlayer media info provider. That is the usual recipe for CodeScanner under Robolectric. ScanPayTest in SalesMerchants probably needs exactly the same setup, so it makes sense for one place to own it.

The simplest way to share it is to have the SplitBillTest @Before build a ScanPayTest and call its cameraAllowed. That method has to be public for this to work, so ScanPayTest needs a look and maybe a small adjustment there. A separate helper in TestSupport is the other option the code suggests. But ScanPayTest already owns this setup, and calling it directly avoids a third copy. The catch is that creating a test class by hand skips its JUnit lifecycle. That is fine only if cameraAllowed touches no instance fields that a rule or another @Before would normally set up. Everything in it acts on RuntimeEnvironment and static shadows, so the effects should carry over.

Once the setup moves, the shadowOf, Manifest, RuntimeEnvironment and ShadowMediaPlayer imports go unused in this file, and ScanPayTest needs importing. No new test is needed. The check is that the existing split-bill scenarios still open the scanner, read the QR and play the beep without permission or Play-services errors.